Several methods in MainGameCanvas carry leftover clumsy patterns that make them harder to read. There are variables declared null and then assigned on the next line. There are temporary array locals that only get copied into a field. One value is kept as an untyped Object and cast back to TextLayout at every use, and one local copies a field under the same name. None of this changes what the game does, but it hides intent and invites mistakes. The goal is to tidy these spots so the code reads directly, with behaviour exactly as it is now.

The resource-loading method creates a ResourceLoader, declares a MediaResource entry as null, and then assigns it from packReader.load(path) on the next statement. The null initialisation does nothing, so I can declare and assign entry in one statement. The surrounding try block and the use of entry.getData() stay as they are. If load returns null, the behaviour is the same either way.

In initMenus, each branch builds a final byte array local called icons and another called otherIcons, then copies them into mainMenuIds and menuIds. Assigning array literals directly with new byte[]{...} gives the same contents and drops two pointless temporaries per branch. I have to keep every branch's values exact. The phoneModel 6 branch and the no-sound/no-vibrate branch both use {0,1,9,3,4,5} and {1,7,6,8}, and the other branch uses {0,1,9,2,3,4,5} and {1,7,2,6,8}. I am tempted to merge the duplicate branches, but that would change the structure of the conditions, so I leave the shape alone and only simplify the assignments.

initOptionsFromConfig has the same pattern. A final icons local is assigned in each branch and then copied into optionIds. I assign optionIds directly with {2,3}, {0,1}, or {0,1,2,3} under the same conditions. The split declaration of the final rect also collapses into one initialised local. Its value still comes from GameView.getInstance().getPageData on the controller's viewArea, and the optionList construction after it uses it unchanged.

showPage is the most meaningful cleanup. pageObj is typed Object and holds dialog.secondScroll or dialog.thirdScroll, and each use casts it back to TextLayout before it goes to fillBar or centerBar. If I declare the local as TextLayout, the casts are no longer needed and a wrong assignment would fail at compile time instead of at run time. This only compiles if secondScroll and thirdScroll are declared as TextLayout, or a subtype of it, on the dialog class. The existing casts strongly suggest so, but I should confirm against the field declarations. The thirdView.wrap result is assigned to thirdScroll, so its return type needs to fit too. The case 10 and case 11 logic, the setScrollRange arguments and the index calculation stay unchanged.

In the logo-drawing branch there is a local short logoY that copies this.logoY under the same name. Removing it makes drawImage read the field directly. The value is identical as long as nothing between the copy and the call changes the field. Nothing sits between them, so the result is the same. Because the parameter to drawImage is an int, passing the short field widens exactly as before.

Nothing outside this file needs to change, since no signatures or field types move. Apart from possibly the TextLayout field check, the compiler enforces everything else. There is little new behaviour to test. A sensible check is that the menu and option id arrays contain the same sequences for each combination of canVibrate, soundEnabled and phoneModel, that the about and help pages still lay out their scroll text, and that the logo still draws centred at the same position.